The air-conditioner screen's binding class has fallen out of step with the shared helpers it depends on. The view-binding adapters, the click-callback interface, the toast helper, the hardware check and the page's back action have all been renamed or moved. The TV, fan and mine screens are already being brought in line, so this screen is now the one that no longer builds. It needs to compile against the current helper names and behave exactly as before: same click handling, same toasts, same dialog when hardware is missing, same visibility and value bindings.

FragmentAirBindingImpl still refers to the old helper surface. It imports ViewBindingAdapters from the bindingadapter package and implements CallbackDispatcher.Listener. It calls changeModel, changeLevel and changeNum as plain functions that take the view as their first argument. Click listeners go through ViewBindingAdapters.setClickCallback and visibility through setVisibility. Each click branch asks AppUtil.isDeviceConnected() and reports with ToastUtil.showToast. The back button calls page.onClickBack(). The sibling bindings for the TV, fan and mine screens already move to adapter.ViewBindingAdapters, CallbackDispatcher.ClickCallback, AppUtil.hasInfraredEmitter(), toast.ToastUtil and ToastUtil.show, so this file is left pointing at names that are going away.

The cause is a rename across the helper modules, not a behaviour bug. That makes the goal a name-for-name realignment. The import becomes adapter.ViewBindingAdapters and the class implements ClickCallback. setClickCallback becomes setOnClick and setVisibility becomes setVisible. isDeviceConnected becomes hasInfraredEmitter, showToast becomes show, and onClickBack becomes navigateBack. The changeModel, changeLevel and changeNum helpers in com.dorronor.remotecontrol.data.adapter are probably extension functions on the view now, so they get called on imageView13, mboundView6, imageView14, textView10 and textView13 as receivers. I still need to check that setOnClick, setVisible and navigateBack really exist with the argument shapes I pass: a view plus a callback, a view plus a boolean plus an int, and no arguments.

I could keep the old names alive as deprecated aliases and leave this file alone. That would hide the mismatch instead of settling it, and the other screens are already using the new names directly. One consistent vocabulary across all the binding classes is easier to maintain. I'll leave the dirty-bit layout and the dispatch by source id untouched, because nothing about them changes.

Several details have to come through unchanged. Click listeners are still attached only on a full rebind (0x200), and there are still eight of them, mCallback1 to mCallback8. textView13 shows the counter and is also the view whose visibility follows dialogShown. The 4 passed to the visibility adapter means View.INVISIBLE, and I need to confirm setVisible reads that third argument the same way. In source 8, a null powerOn counts as off and gets switched on. In the mode branch, a null mode stays null. The temperature branches still clamp and then rewrite volumeText, and still show "当前模式不支持调节温度" when the mode doesn't allow adjustment. Every power-off path still shows "请先打开电源". The messages are the same strings, only the toast call changes.

Beyond this file, whatever defines changeModel, changeLevel and changeNum has to offer them in receiver form. The TV binding also imports changeNum from the same package, so both call sites should agree. The remaining binding classes and any layout XML whose attribute names map onto the renamed adapters probably need the same pass. I also have to check that nothing still implements or refers to CallbackDispatcher.Listener once this class switches over.

A test should check three things. First, that the project compiles with the old names gone. Second, that each of the eight click sources reaches its handler: the back source calls navigateBack, and the other seven play the click sound, vibrate and show the hardware dialog when no infrared emitter is present. Third, that with an emitter present the toasts carry the same text as before, power toggles between "已开启" and "已关闭", textView13 turns invisible when dialogShown is false, and mode and level changes still reach imageView13, mboundView6, imageView14 and textView10.